The logic for building an empty crafting grid, choosing its width (3 by default) and matching a recipe against it is spread around. ContainerMEMonitorable carries its own copies, and SlotCraftingTerm builds its grid by hand. Every container that handles crafting packets should share one default behaviour that subclasses can still override, so the crafting terminal and similar containers cannot drift apart.

Right now IContainerCraftingPacket declares getCraftingGridWidth and findMatchingRecipe as abstract. ContainerMEMonitorable implements both, returning 3 and calling Platform.findMatchingRecipe. It also has a createCraftingInventory that builds an InventoryCrafting of width by width on ContainerNull.INSTANCE. SlotCraftingTerm.findRecipe ignores that method and builds the same InventoryCrafting itself from getCraftingGridWidth. So one idea lives in at least two places, and every other implementer of the interface probably has to repeat the same boilerplate. I'm moving all three into the interface as default methods: width 3, Platform.findMatchingRecipe, and a grid of the container's width. Then ContainerMEMonitorable drops its copies along with the imports it no longer needs: ContainerNull, InventoryCrafting, IRecipe and World.

SlotCraftingTerm should call container.createCraftingInventory(), so a container that overrides the grid size or type is respected. It still uses getCraftingGridWidth to bound its copy loop, together with the matrix size. I still need to check the other implementers for identical overrides that can now go, and for any class that subclassed ContainerMEMonitorable and relied on these methods being there. A test should confirm that a default container yields a 3×3 grid, that a 3×3 recipe still matches through the slot, and that overriding getCraftingGridWidth changes the grid's size.